In the recommended-jobs list, scrolling can leave rows showing the wrong data. If a job has no position, salary, company name or district, its row keeps the text of whichever job used that row view before. Divider lines also go missing from rows in the middle of the list. Each row should show only its own job's fields, and every row except the last should have a divider.

In onBindViewHolder of RecommendAdapter, each TextView (title, salary, value, location) is set only when the item's field is non-empty according to TextUtils.isEmpty. RecyclerView reuses holders, so when a job has an empty field, the previous job's text stays in that view. The divider has the same problem. line is set to GONE when position equals getItemCount() - 1, but nothing ever sets it back to VISIBLE. A holder that was once the last row keeps its divider hidden when it is rebound to a middle row.

The fix is to assign every field on every bind. I set the text directly, even when it is empty, and add an else branch that makes line VISIBLE. Once nothing is guarded, TextUtils has no remaining use, so its import goes. I still need to check what setText does with a null value from the getters. It probably renders as empty, but that is worth confirming. The click listener and the early return stay as they are. A test should bind a holder to a full item and then to one with empty fields, and check that the views are cleared. It should also rebind the last-position holder to an earlier position and check that its divider is visible again.